The view binding for the work-record tab nav layout looks up its child ids through a nested ViewIds class under the app's R class. Other binding classes look up ids the same way. Ids should come from the standard R.id class, like everywhere else, so these bindings resolve against the normal generated resources and stay consistent with each other.

Right now LayoutWorkRecordTabNavBinding imports R.ViewIds and reads btnBack, btn_search_bar and layout_search from it inside the labelled missingId block. Each lookup assigns the id to the shared id variable before calling ViewBindings.findChildViewById, and the first missing view breaks out so that id can be reported. The only problem is the id source: ViewIds is an unusual holder, and R.id is the conventional home for these constants. I'll switch the three references to R.id and drop the now-unused ViewIds import. R is already imported, so no other import changes.

The lookup order, the break-on-first-missing behaviour, and the cast of rootView to ConstraintLayout for layoutBar all stay the same. Sibling bindings such as ActivitySearchLiftsResultBinding, ActivityEmergencyRescueBinding and ActivityMyLiftsBinding get the same rewrite from R.ViewIds.* to R.id.*. I still need to check that nothing else references ViewIds and that R.id defines every name used, including btnBack. A test should inflate the layout and bind it successfully. It should also confirm that removing a view makes the missing-id exception name the first absent id.